The banner carousel on the discovery club screen no longer matches the shared banners component. It uses parameter names and callback shapes that component has dropped, and its list item wrapper passes arguments the carousel does not declare, so the screen does not build. The carousel should work with the component's current contract: it sizes banners from a measured size instead of a selected dot index, and it reports scrolling. Banner impressions and clicks should also carry the banner's source and type, so discovery club analytics can be told apart from other banner placements.

Today `BannersCarousel` takes a `selectedDotIndex: State<Int>` and calls `DrawBanners` with `banners`, `currentBannerIndex`, `listState`, `bannersListKey`, `advertisingLabelTitleRes` and several `...Callback` lambdas. Its reload callback fires `model.action(goalTasksAction())`. The impression effect sends `visiblePosition` and `bannerType`, and the click effect sends only id and name. `BannersCarouselItem` calls it with `viewState`, `scrollToPosition` and `listState` and a `MutableState<Int?>`. Those names do not match the carousel's own signature, so the caller and the callee are already out of step with each other.

The cause is that the shared `DrawBanners` has moved on. Other call sites, such as the goods categories `Banners`, now use `bannerViewState`, `isLoading`, `bannerScrollViewState`, a size-based input and `on...` callbacks like `onScrolled` and `onVisibilityBannerChanged`. I will move this carousel onto the same contract. It gets `bannerViewState`, `isLoading`, `bannerSize`, `bannerScrollViewState`, `bannersHost` and `advertisingLabel`. The callbacks become `onBannerScrolled`, `onVisibilityBannerChanged`, `onBannerClick` and `onAdvertisingClick`. The carousel's input becomes `bannerSize: State<IntSize>`, and `BannersCarouselItem` passes a `MutableState<IntSize>` under the right argument names. The item also gets the stable key `BANNERS_CAROUSEL_BLOCK_KEY`, the same key the `BannersHost.LazyList` uses.

The reload-on-goal-tasks hook goes away, because the component no longer offers a reload callback. In its place the scroll callback emits `AppDiscoveryClubEffect.Widgets.Banners.Scrolled`. Dropping `goalTasksAction` means banners no longer trigger a goal task reload. I still need to check whether anything else relied on that reload.

`DrawBanners` appears to be generic over the banner type, and the catalog call site passes `<BannerViewState.Banner.Catalog>` explicitly. Here I would rather annotate the click lambda's first parameter as `BannerViewState.Banner.DiscoveryClub` and let inference pick the type. That keeps the lambda readable and matches the `filterIsInstance<BannerViewState.Banner.DiscoveryClub>()` list the click handler searches. An explicit type argument would work too, but the annotation sits where the type matters. For analytics, `VisibleBannerChanged` takes `position`, `bannerSource = BannerSourceAnalytics.LENTA_BAR` and `bannerTypeId`. `BannerClick` gains the same source and `bannerWidget.typeId`. The effect classes and analytics mappers must accept these fields, and that still needs a look.

The existing behaviour should carry over unchanged. Only a banner becoming visible is reported, and leaving view sends nothing. Clicks are matched by id against DiscoveryClub banners only, so an unknown id or a banner of another type does nothing. A null deeplink counts as empty, so that banner is neither navigated to nor logged. When a click does go through, the click analytics is emitted before navigation is requested. The advertising label click still forwards the deeplink and banner name unchanged.

Tests should check several things. A visible banner produces one `VisibleBannerChanged` with the index, `LENTA_BAR` and the banner's type id, and a hidden banner produces nothing. A click on a known banner with a deeplink emits `BannerClick` carrying the source and type id, followed by `HandleBannerWidgetDeeplink`. A click with an unknown id, or on a banner without a deeplink, emits no effect. Scrolling emits the `Scrolled` effect exactly once per callback. A compile-level check of `BannersCarouselItem` also confirms that the caller and callee finally agree.